The UI tests press buttons by calling performClick() straight on the view. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or covered. This lets tests pass on screens that are actually broken. Taps in the tests should behave like a real user touching the screen.

Right now the app-start test in CetApplicationTest locates tv_guide_right and tv_ae_welcome_close with AppLauncher.findOnScreen and then calls performClick() on each. The first-start, ability-test, Me-tab and video-download tests do the same thing on tabs, dialog buttons, popup rows and pictures. performClick() skips everything between a finger and the listener, so it passes whether or not the view is visible, enabled, sized or on top. I want one AppLauncher.tap(View) helper that every test goes through. It should probably refuse a null view and dispatch a touch at the view's centre, so hit-testing and enablement count.

A per-call-site check would be the other choice, but it would spread the same logic across many tests. Popup rows and views inside a ViewPager are the edge cases where coordinates have to come from the right window. The flows should still reach MainActivity_, RegisterActivity and the others exactly as they do now.